The file-download task in FileShareFragment still calls its request and result helpers through cryptic one-letter names (a, b, d, e). These need to become the readable names (cancel, create, execute, isSuccess, getResponse), so the share download code is understandable and matches the rest of the project as it moves to descriptive APIs.

Right now the download task builds its request with UrlRequests.a, runs it with request.b(), checks result.e() and returns result.d(). On cancel it calls request.a(). Nobody reading this can tell which call does what without opening the request classes. Other code in the project is moving off one-letter names too, for example FacebookLogin's emitter, subscribe and switchMap calls. So I want this task to read as UrlRequests.create, execute, isSuccess, getResponse and cancel. I also need to check that the request and result types really expose those methods under those names. If they don't, the rename has to happen there as well.

Behavior should stay exactly as it is. Cancelling still stops the in-flight request only when one exists, and a successful result still returns the downloaded File. A failure still throws HttpResultException so onFailed shows the default error. A test should pin down that a successful download returns the file. It should also check that a failed one throws and that cancel reaches the request.